The payment screens (category list, provider list, provider search and the SBP default-bank check) identify their network requests by bare integer action codes such as 124, 125, 126, 302 and 305. The same numbers are typed once where a request starts and again in the event handler that waits for its result. Nothing ties the two together, so a typo or a later renumbering would silently stop results from arriving. Each code should be referred to by a readable shared name, with request routing behaving exactly as it does today.

Right now PaymentCategoryNewPresenter starts the category list request with the literal 124 and the support-categories request with 305. The SBP default-bank check uses 302. Its event handler switches on event.getActionCode() against those same literals, plus 126 for provider search results. On success, 124 copies the list and calls getSupportCategories, and 305 builds the screen and calls completeLoading. On failure, 305 still builds the screen from the raw categories, and 302 releases mSbpDisposable and closes the progress dialog. The link between starting a request and handling its result rests entirely on two copies of a number agreeing.

The same pattern repeats in PaymentCategoryPresenter, CategoriesSearchPresenter, PaymentProvidersPresenter and PaymentProviderPresenter. Some of them carry comments such as "Action 126 is the provider search" or "125 matches the action code passed to the request controller" just to explain what the number means. That is the real need. The meaning lives in comments, and the compiler cannot catch a mismatch. I want one named constant per code in a shared holder in the app package. I'll call it Action, with GET_PAYMENT_CATEGORY_ACTION, GET_PAYMENT_PROVIDER_ACTION, SEARCH_PAYMENT_PROVIDER_ACTION, SBP_IS_DEFAULT_BANK_ACTION and GET_PAYMENT_CATEGORIES, and every presenter imports it.

I considered an enum or per-presenter private constants. Per-presenter constants would leave the duplication across files, which is the very thing that goes wrong when two screens listen for the same code. An enum would mean changing the BaseMelriniaRequestDataController and BaseSupportApiRequestDataController constructors and Event.getActionCode(), a much wider change. Keeping plain ints lets the controllers stay untouched. The one requirement is that the constants are static final ints initialised with literals, so they are compile-time constants. Otherwise the switch statements will not compile.

The values must stay exactly what they are now: 124, 125, 126, 302 and 305. Other code that still uses the literals, or that listens to these events on the shared bus, keeps working only if the numbers do not move. I also need to check that no two constants share a value, because that would cause a duplicate-case compile error in the switches that mix them. PaymentCategoryPresenter groups 124 and 126 in one failure case, so those two have to stay distinct. Behaviour inside each branch does not change: the undisposable calls, the fallback paths and the completeLoading and completeProgressDialog calls stay as they are.

Beyond the files I am touching, I still need to search the project for other uses of these numbers, since the wider set of changed files probably includes more presenters. I'll replace them too, so no stray literal can drift from its constant. The explanatory comments that quote the numbers can stay for now. They are still true, though I may reword them later to use the names.

A test should check that each constant equals the value it replaces. It should also drive one presenter, for example this one, through a request: start the category load, post a success event carrying GET_PAYMENT_CATEGORY_ACTION, and assert that the support-categories request follows. Then post a GET_PAYMENT_CATEGORIES failure and check that loading completes. A similar check on the SBP path should confirm that the progress dialog closes on both success and failure.